The font fetch result holder is named ViewClickHandler, even though it only carries a Typeface or a failure code and has nothing to do with view clicks. The misleading name makes the font-loading path hard to follow. It should get a name that matches what it holds.

Right now onFontResult takes a ViewClickHandler. It reads its result field. When result is 0 it posts a DispatchRunnable with code 4 and the typeface through the MainThreadExecutor stored in extra. Any other value is passed on as a result code. The class itself is only a pair of a Typeface and an int, with one constructor per outcome. Its doc already describes it as a font fetch's answer, so the name is just wrong. I'm renaming it to TypefaceResult instead of adding a wrapper or alias, because a second name for the same thing would only add confusion. The fields keep their names, so the body of onFontResult only swaps the parameter and the import.

The rename reaches every caller. FontLoaderTest builds the result with both constructors, so it moves to the new name too. In the same sweep, the fonts thread called BaseActivity becomes ProcessPriorityThread for the same reason. Other references probably exist and still need a search. The test should still pin down two things: a failure code of -2 surfaces as "fetchFonts result is not OK. (-2)" only after the main looper idles, and a successful result delivers the very same Typeface instance.